The map's initial camera zoom is a hardcoded 5 that is only meant to match the map's minimum zoom, as the comment beside it says. If the minimum zoom changes, the opening view silently drifts away from it. The starting zoom should always follow the minimum zoom.

Right now configureMap and applyMapStyle run, and then the camera moves to LatLng(38.0, 137.099) at a literal 5f. The comment above it says this is "the same value as minZoom". That link exists only in the comment. Nothing in the code enforces it, so editing minZoom would leave the map opening at a zoom other than the floor. I'll pass minZoom straight to CameraUpdateFactory.newLatLngZoom so there is one source of truth. I'm not introducing a second constant, because that would just move the duplication somewhere else. I still need to confirm that minZoom is reachable at this point in the class and is a Float, since newLatLngZoom takes a float zoom. If it is set on the map in configureMap, that call already comes before this one.

While I'm in the file, I'll tidy the marker tap handler. The temporary tag variable is used only once, so I'll cast marker.tag directly. Behaviour stays the same: a tag that isn't a Map returns false, and a Map tag is sent through onPinTap.

A test should check that the first camera position's zoom equals minZoom. Pin taps should still forward the tag map unchanged.